The partner supplement getters on the benefit-duration panels are misspelled "Zustazrente" instead of "Zusatzrente", as are several other identifiers in the IV/BV calculator code. The spelling should be corrected throughout so the names are readable and searchable. Behaviour must not change.

LeistungsdauerPanel exposes getZustazrenteEndDate and getZustazrenteLateDate. Both return null when there is no partner or the partner is unchecked. Otherwise they read the date fields for the supplement end and late start. The transposed letters make the methods hard to find when searching for "Zusatzrente", which is the spelling the fields and comments already use. I'm renaming them to getZusatzrenteEndDate and getZusatzrenteLateDate and leaving the bodies exactly as they are.

These are public methods, so every caller has to be updated in the same change. IvInputRechnerDialog calls them in the pension-row calculation, in the calls to addPersonPeriods and in addPartner. BvLeistungsdauerPanel has its own methods with the same names, and BvInputRechnerDialog calls those. I'm fixing the sibling typos in the same pass: zudatzRenteDate, the _NACHH_ constants, wizardVersiion, requstFocusInRentenPairFloatEdiotr and calculateentagngenerVerdienst. I also still need to search the rest of the project for any remaining references to the old names, including reflection or string lookups. The string values of the constants stay unchanged, so resource keys are unaffected. A compile plus the existing tests should confirm there is no change in behaviour.